In the list fragment, tapping a row in a list with header views selects the wrong item, and tapping a header or footer can crash. Also, a failed pull-to-refresh resets paging, so the next load-more fetches the wrong page. Clicks should map to the right item, and paging should survive a failed refresh.

Today onItemClick passes the raw adapter position straight into items.get. That position counts any header views on listView, so every real row is off by the header count. A tap on a header, or on a footer past the end, can index outside items. I will subtract listView.getHeaderViewsCount(), ignore the click if the result falls outside items, and pass the adjusted index to onItemSelected so subclasses get a position that matches items.

For paging, onRefresh sets pageIndex to 1 before the request even returns. If the refresh fails, the items already loaded stay on screen but pageIndex points at 1, so the next load-more asks for the wrong page. I will stop touching pageIndex in onRefresh. The refresh success path will set pageIndex to 2 outright. An increment there would no longer be right, because pageIndex was not reset first. RecyclerFragment gets the same treatment in onRefresh and reloadData, but its onRefreshSuccess sets pageIndex to 1. Tests should check that a click with one header picks items[0] and that header taps are ignored. They should also check that after a failed refresh, load-more still requests the page it would have requested anyway, and that after a successful refresh it requests page 2.